The phone number check in the recommend screen rejects valid modern Chinese mobile numbers. Numbers starting 14x, 16x, 17x, 19x, and 181–184, such as 17012345678, fail. Users with these numbers cannot use the form. Every 11-digit number from those carriers should be accepted.

Right now `isMobileNO` in `RecommendActivity` accepts only 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. That prefix list is old. Whole ranges that carriers now issue fail, including 14x, 16x, 17x, 19x and 181–184. The comment even lists 17012345678 as a failing case. `ReSetStepFragment1` already accepts 14x and 17x and the full 18x range, so the screens disagree today. I'm updating that one, plus `LeaveWordsActivity` and `RegisterActivity`, to the same pattern, and their comments need to match it.

I'll keep the existing shape: a prefix alternation, then \d{8}, anchored at both ends. I'll widen it to 13x, 14x, 15x minus 154, and 16x through 19x. 154 still needs excluding. The odd `[^4,\\D]` class also rejects a comma, which `\D` already excludes anyway, so I'll leave it. Tests should accept 13812345678, 17012345678, 18112345678 and 19912345678. They should reject 15412345678, any 12x number, and any input of 10 or 12 digits.